The default player screen's view-binding inflater is out of step with the Kotlin function contract and the app's resource ids. It declares Function3, yet its lookup logic sits in a method named e on a base class with the unclear name hf.h_2. Every view lookup also reads ids from R.id_2 rather than the standard R.id.

Callers that invoke it as an ordinary three-argument function should get the inflated binding. Each lookup should resolve against the ids the layout actually declares, so the screen binds and a missing view is reported by its real id. The mini player inflater has the same problem.

DefaultPlayerBindingInflater inflates fragment_default_player and walks 39 findChildViewById lookups in a fixed nested order. Before each lookup it stores the id in missingId, so the failure path names the first view that comes back null. It takes three untyped arguments (a LayoutInflater, a ViewGroup parent and a boxed Boolean attach flag) and casts each view to a specific type. The casts include ConstraintLayout for the btn-prefixed containers, MaterialButton for btnDriveMode, Slider for songSeekbar, and the app's NavigationBarView and StatusBarView.

The class claims to implement Function3, but Function3's single abstract method is invoke. The work lives in an override named e from hf.h_2. Whether anything routes invoke to e depends on that base class, and its name tells me nothing. A caller holding this object as a Function3 may therefore never reach the binding logic. The ids have a similar problem. Every lookup reads R.id_2.*, while the ids generated for the layout's views probably live in R.id. If the two don't line up, findChildViewById returns null at the first lookup, and the chain reports ads_holder as missing even when the layout is fine.

I will rebase the class on kotlin.jvm.internal.FunctionReferenceImpl. I will rename the override to invoke(Object, Object, Object) so it satisfies Function3 directly. Every R.id_2 reference becomes R.id, including each missingId assignment, because the error path must name the same id that was just looked up. The lookup order, the casts, and the pattern of storing the id before the lookup all stay exactly as they are.

The code suggests a smaller option: keep hf.h_2 and add an invoke bridge that calls e. I don't want that. It keeps an opaque base class in the type hierarchy, and it leaves two entry points that could drift apart. Extending FunctionReferenceImpl is the usual base for a Kotlin function reference such as a binding's inflate method, so the object behaves like one for callers.

Other things need a look alongside this. The shared instance is built through a constructor call that must match one of FunctionReferenceImpl's constructors, probably an arity plus an owner class, name and signature. I need to check that call rather than assume it carries over from hf.h_2. MiniPlayerBindingInflater gets the same base class, the same invoke rename and the same R.id fix, since it has identical problems. Any other inflater still extending hf.h_2 or reading R.id_2 is worth searching for. The layout files must still declare every id with a compatible view type. Types don't change here, but now that the ids resolve, a mismatch will surface as a ClassCastException instead of hiding behind a missing-view error.

A test should call the object through the Function3 interface with a real inflater and a parent, and assert that a binding comes back with every field non-null. With attach set to true, the inflated root should end up added to the parent. A layout variant missing only tvSongDuration should fail naming that id. A variant missing several views should report only the earliest in lookup order. Passing a null attach flag should throw NullPointerException, and a wrongly typed first argument should throw ClassCastException. Both behaviours stay as documented.